ServiceViewHolder, like several other screens, passes raw numeric resource IDs to getString and setImageResource for the service date format, the price format, the area icons and the default icon. These numbers tell a reader nothing about which resource is meant. They also break without warning when the resource table is regenerated and the IDs shift, so the wrong string or image, or none, may appear. The view holder should refer to its strings and drawables by name, with behaviour left exactly as it is now.

Right now ServiceViewHolder formats the pickup date by passing one Calendar three times into a string looked up by a literal integer. It formats the invoice total through another literal ID. It maps the area icon codes "T1", "T2", "T4", "plane_1" and "train_1" to literal drawable IDs, and uses a fallback ID both for the switch's default case and for the branch taken when the icon is null. Those integers are only valid for one particular build of the resources. Any added or removed resource can move them, and the compiler never notices.

The fix is to use the generated R constants: R.string.service_date_format, R.string.price_format, R.drawable.area_icon_t1/t2/t4, area_icon_plane, area_icon_train and ic_default. I am not wrapping the icon mapping in a shared helper here, even though AreaRateInfoActivity and AreasLayout repeat the same code-to-drawable table. That would change structure, and what I want now is a mechanical, behaviour-preserving replacement. Each name has to match the same resource the number pointed to, and it has to be the same name the sibling files use, so that the same icon code still gives the same image everywhere. R.string.price_format is shared with RatesListAdapter. This file probably needs an R import; that still needs a check.

The format arguments stay the same: three Calendars for the date and one total for the price. A test should pin down that each of the five icon codes, an unknown code and a null icon each pick the expected drawable. It should also check that the date and price text come out as before.